The widget code colours views through a standalone tintColor helper that takes the view and the colour as two arguments. The same happens in the fan widget's colour setter. This no longer matches the receiver-style tintColor the view helpers now offer. It also reads poorly next to calls like setWeight and scaleXY, which are moving to the same style. The fan widget should call tintColor on each view directly, with no change in how it looks.

In FanWidget2's colour setter, I store fanColor and compute panelChangeColor with blendColorBurn against foregroundColor. I then tint six ImageViews through the two-argument tintColor(view, color). The three inner views (ivFanKuangIn, ivFanOffIn, ivFanOpenIn) take fanColor. The three outer views (ivFanOffOut, ivFanOpenOut, ivFanKuangOut) take the blended panelChangeColor. The views come from getHolder().getViewOrNull, so each one may be null. The old helper must already have accepted a null view. The receiver-style tintColor probably takes a nullable ImageView for the same reason. I need to confirm that before calling it without a safe call, because adding ?. would be the other choice but changes nothing while the extension tolerates null.

The call sites in ConditionerWidget2, MinStickerWidget2 and SuperCoolSummerWidget2, and the hidePreByDecoration call in Dynamic3DRabbitWidget2, move to the same receiver style. I keep this file consistent with them rather than leaving an old wrapper in place. Each view must keep its colour, inner views on fanColor and outer views on panelChangeColor. Nothing else in the setter moves. A check should confirm that the inner and outer layers get these colours, and that a layout missing one of these views still does not crash.